When the server reports several U8 accounts, the app always shows and hands off the first one in the list. This happens even when the user's chosen public-show account is a different one. As a result, U8 apps get launched with the wrong account code and name. The user's selected default account should be kept and shown with its own name. The first account should only be used when the selection isn't in the list.

Right now the handler that receives the list of U8AccountInfoContract objects simply sets userConfig.u8AccountForPublicShow to the first entry's Code. It also builds u8AccountForPublicShowName as "[Code]Name" from that same first entry. That overwrites whatever the user or the server default already put in u8AccountForPublicShow. If the default is "002" but "001" comes first, the login info passed to the U8 app names the wrong account. My plan is to start with the first entry as a fallback. Then I scan the list for an item whose Code matches the current u8AccountForPublicShow, case-insensitively, and use that item's Code and Name. A missing or unmatched selection still falls back to the first entry, so the earlier behaviour holds in that case. One thing to check is that item.Code could be null, which would throw on equalsIgnoreCase. That probably needs a look.

There is a second problem. In the other branch, where the default account code is updated from the server, the old display name stays stale. So when the code changes I clear u8AccountForPublicShowName and let it be rebuilt later. For the test, the default account should be set to "002". Then I assert that the launch logininfo contains that account and "[002]" with its matching name, not the first account.